The reverse helpers in MathUtil (reverse and reverse2 through reverse6) store their result in a local named rv. The name is terse and tells a reader nothing, and nearby code uses different short names such as inv, rr and lc for the same kind of value. I want the local that holds the reversed string to have a descriptive name, consistent across these helpers and the similar reversal and palindrome code in other classes, so they read the same way. Behaviour and method signatures must not change.

Each of the six reverse methods in MathUtil builds a StringBuilder from s, reverses it, and keeps the result in rv. It then builds and reverses a second StringBuilder into a variable called ignored, and returns rv. The comment on reverse says StringBuilder.reverse keeps surrogate pairs together and that a null s throws in the constructor. That comment still holds after the change. The only problem is readability: rv is cryptic, and the six near-identical copies spread that name around.

I will rename rv to reversed in all six methods, both where it is declared and where it is returned. I am leaving ignored alone. It is already a clear name, and I am not removing the redundant second reversal either, because this is a naming pass and not a cleanup of logic. Method names and parameter names stay as they are. The sibling classes are getting the same treatment in the same pass: rv, inv and rr become reversed, rev, r or reversedCopy, and some parameters named raw become s or input. So reversed is the name those spots use most often for this value.

The renamed local is scoped to its method, so nothing outside can refer to it, and there is no clash with the parameter s or with ignored. No caller needs to change. Null input still throws from the StringBuilder constructor, and supplementary characters still reverse as pairs. A test should check that each reverse variant returns the reversed string for ordinary text, an empty string and a surrogate-pair string, and still throws on null. Compiling the class after the rename catches any missed occurrence.